When a fleet captain invites a driver, the invitation arrives in the driver's 系统消息 list. Tapping the message's 查看详情 link should open the invitation so the driver can read and answer it, but today that link does not reliably get the driver there. The driver should be able to go from the main screen's messages tab, into 系统消息, tap 查看详情 on the invitation, and see "<captain> 邀请您加入 <captain>运输车队". This is how drivers actually find invitations, so it needs to work and be covered by a test of the whole path.

Today each 系统消息 row is drawn by XitongxiaoxiHolder, and the holder opens FleetCaptainInvitationActivity with the message id when the row is tapped. XitongxiaoxiAdapter wires only the delete text (tv_del) to onItemClick and a long press to onItemLongClick. The 查看详情 text (tv_detial) has no listener of its own. So tapping the one control that says "view details" probably does not take the driver anywhere useful, and it does not lead to a screen that depends on the message's type.

The fix belongs in the adapter. I'll give tv_detial its own click listener that posts a MessageEvent carrying the row's nextType and its position, and XitongxiaoxiActivity will turn that event into the screen for that type. For a fleet invitation, that screen is FleetCaptainInvitationActivity. I am choosing this over letting the holder's row tap cover everything because the row tap always opens the invitation screen, whatever the message is. 查看详情 should depend on nextType, and the activity is the natural place to choose the destination. I still need to check that XitongxiaoxiActivity is registered with EventBus while it is visible and that it maps the invitation nextType correctly. The holder's comment then has to say that its row tap excludes 查看详情 and 删除, which the adapter handles. In the listener I read getAdapterPosition() at click time and skip NO_POSITION, so a tap during a removal or rebind does not index into stale data.

FleetTest already has an end-to-end invitation test. It posts to app/v1/authSj/addDriver inline with the captain's bearer token and the driver's authinfo id. The new test needs the same request for a different captain, so I'll move that into a small invite(captainPhone, driver) helper and use it in both tests. The request stays the same as the one AddDriverActivity sends.

The new test uses fresh phone numbers so it does not share state with the first test's captain and driver. The driver gets a car in the fake server's data before starting. Probably MainActivity or its messages tab behaves differently for a driver with no vehicle, and I want the normal path; I should confirm that this is really needed. After building MainActivity, I wait until SPUtils reports renzheng as true, so the tabs act as they do for a verified user. Then I check rb4 and wait for "系统消息" to appear.

MainActivity may start other activities during setup. So before tapping the first row of recyclerView, I clear the shadow's queue of started activities, and next() then picks up XitongxiaoxiActivity rather than something left over. In that screen I wait for "车队邀请", tap tv_detial, and expect FleetCaptainInvitationActivity next.

The assertion should hold the full user-visible result: the invitation screen shows "钱七邀请您加入钱七运输车队". That proves the right message id and type reached the screen, not just that some activity opened. Going through the real screens matters, because a test that starts FleetCaptainInvitationActivity directly, as the first test does, would pass even while 查看详情 leads nowhere.